The local peer connection no longer compiles against the updated event listener. Its stats and media-stats calls now return a nullable untyped value, so the audio level pair and the screen capture intent can no longer be assigned. Audio level monitoring and screen sharing must keep working. The audio, camera and screen stream ids also need to be readable by other classes, including Java callers.

Today `addAudioTrack` stores whatever `eventListener.collectStats(mediaSourceId)` returns straight into `audioLevelPair`, and then calls `updateAudioLevel` to start monitoring. The screen capturer setup does the same with `fetchMediaStats()` into `screenCaptureIntent`, except when `iceRestartPending` makes it reuse the stored intent. The listener side now declares both methods as returning `Any?`, and `collectStats` returns `connection.audioLevelMembers()` rather than building a job object. Those assignments therefore no longer type-check. I narrow each result at the call site with a nullable cast: `Pair<StatsReportListener, Long>?` and `Intent?`. Null passes through, which fits the nullable fields. Retyping the listener interface would be the other route, but the observer keeps `Any?` deliberately, so I leave it alone.

The Pair cast is unchecked because of erasure. A pair holding the wrong element types would only fail later, when `updateAudioLevel` uses it. The Intent cast fails immediately on a wrong type. The stream id lists change from private to `@JvmField` so that other classes, probably including Java code, can read them as plain fields. Their values stay "ARDAMSa", "ARDAMSc" and "ARDAMSs". A test should pin down three things: a null audio pair is tolerated, the screen intent is reused during an ICE restart, and the three ids are unchanged.